Deleting expired incident data sometimes misbehaves. When removing a year folder fails, the remote and local year passes can keep retrying the same year instead of moving on. The shared-folder remote cleanup also runs its month and day passes inside the year loop, so months are handled with the wrong year in context and some data is probably never removed. Separately, the check for whether this node is the live yc server never matches. Cleanup should always move forward, remove the same date range the other cleanups remove, and recognise the local yc server.

In two of the year passes, the remote one near the top and the local one, startDate only advances to January 1 of the next year in the success path. The catch block just logs. If deleting a year folder throws, startDate stays put, the loop condition is still true, and the same failing year is retried forever. The fix is to advance startDate the same way in the catch. That matches what deleteArchivedSharedFoldersRemote's year loop already does on failure. A failed year is then skipped and logged rather than blocking everything after it.

deleteArchivedSharedFoldersRemote is built differently from the others. Its month and day loops sit inside the year loop's body, and its Javadoc says so. The month loop compares month numbers only. Elsewhere the code notes this is correct only because the year pass has already moved startDate into endDate's year. Run after each year step, that premise fails. The month loop walks months of an intermediate year up to endDate's month, then the day loop runs too. The next year step then jumps from mid-year to the following January without deleting that year's folder, so the rest of that year's data is probably left behind. I'll close the year loop before the month loop so both passes run once, after the year loop, and update the Javadoc to match. I'll leave the inner blocks' indentation alone to keep the change small.

In the yc server liveness check, LCFilter.getHostPort() is compared with ycServerIP itself. ycServerIP appears to be an object, not a string, so equals probably never returns true. Comparing against ycServerIP.getServerIP() fixes it. The error log still prints the object, which I'll leave as is.

Tests should make a year deletion throw and check that the loop ends and that later years, months and days are still attempted. For the shared-folder cleanup, a range spanning several years, ending mid-year, should delete each full year folder, then endDate's months and days, with nothing deleted under the wrong year. A case where the host port equals the yc server's IP should return true.